The generated view binding classes, including the message thread composer binding, look up their child views through a helper, `unnamed.ViewFinder`, whose purpose is unclear. Its lookup method is called `findView` in some bindings, `findChildViewById` in others and `findChildView` in others. The bindings should use the standard view binding lookup, so they behave consistently and no longer depend on this helper.

In `MessageThreadComposerBinding.bind`, the root is cast straight to the composer `LinearLayoutCompat`. `img_review`, `img_review_divider`, `message_composer` and `recorder_stub` are each fetched through `ViewFinder.findView` and assigned without a cast. A null result breaks out of the `missingId` block. Sibling bindings call differently named methods on the same helper, so its contract is hard to pin down. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)` and replace the import. That method is probably generic over the view type, which keeps the uncast assignments here compiling. Some sibling bindings already cast, and their casts can stay.

The same swap has to reach every binding that imports the helper, including the ones that use the `findChildView` spelling for optional lookups. After that I still need to check whether anything else references the helper. The `missingId` control flow and the null checks stay untouched.

One edge case: the standard lookup probably searches below the root rather than the root itself. That matters little here, because the composer is the root and is not looked up by id. Another is `recorder_stub`. Once the stub is inflated it leaves the tree, so a later bind would hit `missingId`.

A test should bind a freshly inflated composer layout and check that all four fields are non-null. It should also check that binding a hierarchy missing one of these ids throws.